When reviews are removed from the list, tapping or long-pressing a row below the removed one reports the index from when that row was last bound, not where it is now. The click and long-click callbacks should always receive the review's current position in the list.

In onBindViewHolder the click and long-click listeners close over the bind-time position and pass it to listener.onClick and listener.onLongClick. The existing comment says so: that value is what gets reported until the row is bound again. When an item above is removed with a notify call that shifts rows rather than rebinding them, the remaining rows keep their old listeners. Their captured position is then one too high, so the callback can act on the wrong review or point past the end of the list.

The fix is to find the review's index at click time with reviews.indexOf(review), because the anonymous listener already has the bound review. I prefer this over holder.getAdapterPosition, which I would have to check for NO_POSITION while a layout is pending. One edge case with indexOf: if reviews holds two entries that compare equal, it returns the first, so the equals implementation needs a look. If the review has already been removed, indexOf gives -1, and callers need to handle that. A test should remove an item above a row without rebinding it, then click that row and check the reported index.